The back-button click handler in PurchaseActivity is called `ic_back`. That reads like a drawable resource name, not a method, and it is out of step with Java naming. It should get a name that says it handles a back click, and tapping back should behave exactly as it does today.

In PurchaseActivity, the method bound with @OnClick to R.id.D5 is named `ic_back` and just calls finish(). The generated binder for the activity finds that view with the description "method 'ic_back'". It then attaches a DebouncingOnClickListener whose doClick calls target.ic_back(). Because the binder calls the method by name, renaming it in the activity alone would break the build. The binder has to change at the same time, both in the call inside doClick and in the description string passed to findRequiredView.

I'm going with `onBackClick`, which matches the usual listener naming. I'm not changing the behaviour: the view id, the debouncing listener and the finish() body stay the same. I should search for any other callers of `ic_back`, probably none, since the method exists only for binding. A test should check that tapping R.id.D5 still finishes the activity, and that rapid repeat taps are still debounced.